When I launch the app under Robolectric on the JVM, the weekly weather card breaks: the JVM's SimpleDateFormat rejects the weekday pattern the card builds. I want the card to keep showing localized full weekday names on real devices and also on the JVM host.

The weekly card's data callback builds three formatters. dateSdf and dateNameSdf use Locale.US so the digits stay fixed. weekdaySdf uses AppContext's locale with the pattern "cccc". That is the stand-alone weekday letter, which Android's ICU-backed SimpleDateFormat accepts. The JVM's java.text.SimpleDateFormat does not know the 'c' letter and throws when the formatter is built. Under Robolectric, which runs on the JVM, the card never gets to render its week, so a launch from Splash to MainActivity can't show a full forecast.

I'm switching to "EEEE", the format-context full weekday name, because both runtimes support it. The difference is small. In some languages the stand-alone form differs from the format form in case or grammatical form, so a few locales may show a slightly different word, but it is still a localized full day name. I'll update the comment to say why 'E' is used, so nobody puts "cccc" back. A test should start the app under Robolectric and check that the weekly card shows weekday names without an exception.